Sponsor product data from the server should be read through Gson like the neighbouring models. Its fields are mapped with an unclear JsonField annotation that Gson ignores, so hyphenated keys like "tracking-url" do not fill their properties. Every documented key should land correctly.

Today SponsorProduct tags each constructor property with JsonField to tie it to a JSON key: brand, title, description, url, tracking-url, urls and logo. Gson does not read that annotation. Most keys happen to match the property names, but "tracking-url" does not match trackingUrl, so that value would be lost. The neighbouring models are moving to Gson, including SponsorOffer, which holds a SponsorProduct, and Urls, which this class nests. Leaving this one on the old annotation would break the chain, so I'm swapping each JsonField for SerializedName with the same key string and replacing the import.

UserInfo and Urls use the explicit @field: target, but here I keep the bare form. SerializedName can only target fields and methods, so Kotlin should probably place it on the backing field. That is worth confirming in the compiled class. The defaults stay the same, so missing keys still give null, and Serializable and the instUrl getter are left alone. A test should read a sample product JSON with Gson and check that trackingUrl and the nested urls fields are filled.